The daily quiz test only covers a correct answer on the hard question with a stake. It never checks what happens when a staked answer is wrong. The wanted rule is that a wrong answer with a stake on the hard level loses half the points earned that day. That penalty should be pinned down, so the risk players take with a stake is really enforced and shown in the result.

The current test in DagquizViewModelTest plays easy, then medium, places a stake on "hard" through onInzetGekozen, and answers with speel(2). It expects 100 + 300 * 2 points and two correct answers. That proves a correct stake doubles the hard question's value. The losing side of the stake stays untested, and that is the side players most need to trust. I am reworking this test rather than adding a new one because the setup is identical: the same three questions, the same stake moment, and the same NaarUitslag event followed by the DagquizResultViewModel result.

The main change is the answer index. speel(1) is probably the wrong choice for the hard question, but I need to confirm that against how zetVragen orders the options. The expected score then becomes 100 - 100 / 2: the day's earnings so far, minus half of them. Two edge cases need care. One is integer halving of odd totals, which I should check against the scoring code. The other is that aantalGoed drops to 1. The test name should state the wrong-stake outcome, and a comment should explain the arithmetic.